After the DB-to-file job finishes, its output file can stay open inside the JVM. The file should be released when the step closes. A long-lived batch runner should not pile up open descriptors or keep holding files that later steps or operators need to move or rotate.

The writer behind the DB-to-file step probably opens its stream when the step opens and never closes it in the step's close, or closes it only on some paths. That leaves the descriptor to garbage collection. The fix belongs in the step's close handling, so the file is released as soon as the step ends, whatever happens afterwards. I still need to check whether the failing run, which exits with 1 here, goes through the same close path.

To pin this down in the test, I can't simply delete or rename the output file. On Linux both succeed even while the file is open, so they would not catch the leak. Instead, after the successful run I walk /proc/self/fd and compare each entry's canonical file with the output's canonical file. Resolving the link shows what each descriptor points at. This ties the test to Linux, because listFiles on that directory probably returns null elsewhere, and I accept that. The check also goes right after the content assertion, so the file has been read and that read's own stream is already closed.